Gradient color stops resolve their color values through a helper imported from the androidx.work package with the unclear name `u`. Color parsing should come from the app's own DTO code so gradients render reliably and stop depending on an unrelated library.

Right now `ApiColorGradient.toGradientStops` maps each entry in `colorStops` to an offset/Color pair. It turns `it.color` into a Compose `Color` by calling `u`, which is imported from `androidx.work`. When `dim` is true, it copies the result with alpha 0.5f. A WorkManager package has no reason to hold color parsing, and the name `u` says nothing about what it does. That makes the gradient code fragile and hard to read. I want the conversion to come from a clearly named resolver in `com.galdavex.android.dto`, next to `Orientation`. I could parse the color inline in this class, but a shared resolver keeps gradients consistent with the other DTOs that probably resolve colors the same way.

The call sits inside a `@Composable` function, so the resolver must be callable there. If it reads theme values, it probably needs to be composable itself. I still need to check for other imports of `androidx.work.u` and switch them as well. The dim rule and the pass-through of offsets in list order stay the same. A test should pin down that a known color string resolves to the expected `Color`, that dimming sets alpha to exactly 0.5f, and that offsets and their order are preserved.